The menu code in Menu_ChooseMap and the other menu and UI classes uses local names that don't say what they hold: a root table called mainMain, a title label called choseLabel, and similar cases elsewhere. These names make the layout code harder to read and maintain. I'd like them renamed to clear, descriptive names, with no change in behaviour.

In Menu_ChooseMap.init the full-screen root table is a local called mainMain. It gets setFillParent(true) and center alignment, then receives the title label, the paged scroll pane of level groups, and the back button before being added to getRoot(). The title label is choseLabel, which looks like a misspelling of "chosen" and doesn't describe its role. I'll rename them mainTable and titleLabel. Both are method-local, so only uses inside init change, and the layout, padding, minWidth and callback order stay exactly the same.

The same mainMain pattern appears in Menu_Main and Menu_Result, so I'll rename it there too to keep the naming consistent. In Menu_Popup, szH becomes bottomHeaderSize, its comment follows, and the misspelt imageBackgound is corrected. InteractiveText's NodeItem.init takes a Cell named node, which is confusing next to the XmlReader node; I'll call it cell in the base and the overrides. Overrides can rename parameters freely, so callers are unaffected. This is purely cosmetic. A test only needs to confirm that each menu still builds and lays out the same, and the compiler will catch any use I miss.